When input is piped or pasted into the Console, the reads after the first can come back empty or wrong. Only the first line is read reliably, and the rest of the data already sent is dropped. Every line sent should be read in order, so scripted and redirected input works.

Right now readString wraps System.in in a fresh LineNumberReader over an InputStreamReader on every call, reads one line, and throws the reader away. Both of those readers buffer. When several lines arrive at once, as with piped input, a file redirect or a paste, the first readLine pulls a whole chunk from System.in into the buffers. Whatever follows the first line is then lost with the discarded reader. The next call builds a new reader and sees only what comes after that chunk, or end of stream.

The fix is to hold a single LineNumberReader in a private static final field and have readString use it every time. Buffered data then carries over between calls. I keep the reader type as it is and don't reach for Scanner, so the return contract stays the same: readLine still gives null at end of stream, and an IOException still turns into null. The reader is created when the class initialises, which is probably fine because System.in is normally not replaced later. A test should feed a multi-line stream through System.in before the class loads and check that successive reads return each line in order, then null.